Many activities still wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (TemplateView). Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The aim is cleaner view lookups that behave exactly as before.

In gmaePlayActivity's onCreate, nativeAdView, bannerTwo and the local txtgame are assigned from findViewById with explicit casts. The banner callback does the same for the LinearLayout taken from banner_container. Meanwhile playLayout, progressLayout and bannerOne already use the uncast form, so the file mixes two styles. Since findViewById is generic, the target type of each assignment fixes the return type and the cast adds nothing. The fix is to drop the casts and leave every variable and field type as it is. Suppressing the lint warning instead would leave the clutter in place.

At runtime nothing changes: each lookup still returns the same view and still fails if the layout holds a different type. The cast on a local such as txtgame matters only if the declaration is later removed, so the declared types stay. The same cleanup belongs in the start, exit, spin-wheel, slot and scratch-card activities. A build plus a manual launch of each screen is enough to check, since there is no logic to test.